Every Imo activity casts the result of findViewById to RecyclerView, Button or TextView. Those casts are redundant noise that lint flags, and they clutter each onCreate. The lookups should read without explicit casts while behaving exactly as they do today.

In onCreate here, the RecyclerView for R.id.myrec and the Button for R.id.info_btn are fetched with explicit casts. The same pattern repeats across the sibling Imo activities, and in some of them also for the dialog's android.R.id.message TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Probably the compile SDK is already new enough for this, but that still needs a look before the casts go. I am dropping only the cast in each lookup and leaving the order untouched: setContentView, then findViewById, then createdata() before the adapter is built.

A blanket cleanup across every activity is better than fixing one file, so the files stay consistent. The untyped generic lookup works just like the cast did: a wrong type still fails at the assignment, and a missing id still returns null. A test only needs to confirm that the screen still opens and that the info button still responds.